Entities have no notion of TV-remote focus. The new TV selection managers need to know whether an entity may be selected, to mark which entity currently holds the selection, and to let game code move the selection onto a given entity. Entities also cannot read the clock their world's actions run on. Entities should expose their world's running time and a focus state that the TV selection respects and updates. An entity that is made unfocusable must give up any focus it holds.

Entity can return an animation started on itself, but it has no time accessor and no focus state. A manager registered under TVSelectable, such as BaseTVIM, keeps a `focus` entity whose focused flag it sets. So the entity needs state it can set and read back. I'm adding `getTime`, which reads the world's running time and returns 0 when the entity is outside a world. For focus I'm adding a protected `focusEnabled` flag that is true by default, and a `focused` flag. `setFocused` is the single place that writes `focused`, and `clearFocus` goes through it, so subclasses can override it to react visually. When `disableFocus` runs on a focused entity, it clears that entity's focus.

`requestFocus` has to reach the manager without Entity depending on a concrete manager class everywhere. It looks up the TVSelectable manager on the world and calls `moveTo` only if that manager is a BaseTVIM. With no world, no manager, or a different TVSelectable implementation, the call silently does nothing. `getManager` probably returns a non-TVSelectable type, which is why the TVInputHandler call site needs a cast. I still need to check that BaseTVIM's `moveTo` honours `isFocusEnabled` and calls `setFocused` on the old and new entity. Tests should cover these points:
- `getTime` returns 0 without a world.
- `disableFocus` clears a held focus.
- `requestFocus` is a no-op without a manager.
- `requestFocus` moves focus when a BaseTVIM is registered.